Two shared values in the scene module are reached through Java-style getter functions: the sharing policy that view models pass to `stateIn`, and the list of batch-control action executor types. Callers have to write them as calls, which is not idiomatic Kotlin and makes them look like they compute something. The batch-control check also runs once per action in the execute-result flow. These should become plain read-only values that callers read directly, with every call site updated. The sharing timing and the batch-control results must stay exactly the same.

In `ExecuteResultViewModel`, the execute-results-with-room-tag flow is turned into a `StateFlow` with `stateIn(viewModelScope, getWhileViewSubscribed(), null)`. When results are collected, each doing action is tested with `it.actionExecutor in getScenarioV2BatchControlTypeArray()` to decide whether to stretch it into one result per relation group. Both are zero-argument getters for values that never change. The sharing policy is probably rebuilt on every call. The type array is probably rebuilt once per action inside `flatMap`, but I still need to check that.

I will make the sharing policy a top-level `val` in `com.calverex.smart.scene.core`, set to `SharingStarted.WhileSubscribed(5_000)` and documented as keeping upstream alive for 5 s after the last collector so a configuration change does not restart it. The batch-control type array becomes a property in `model.constant`. I prefer top-level properties over wrapping them in an object or keeping the functions as deprecated aliases. The values are stateless, and a property reads naturally at both call sites without new indirection. Before swapping, I must confirm that the old getter used the same 5 000 ms timeout and no replay expiration, or the sharing behaviour would change quietly. If the array stays a mutable `Array`, any caller could change it. A read-only list or set would be better if the other callers allow it.

Every other view model that calls the old getters needs the same import and call-site update, and then the getters go away. The new offline-device list model just holds a `MutableStateFlow` and does not need the policy. Tests should check that the policy equals `SharingStarted.WhileSubscribed(5_000)`. They should also check that a batch-control action with several relation groups still expands into one result per group, while other actions stay as one result each.